The favor-page model classes reference types that don't exist, such as `android.support.annotation.aa_2` and `com.google.gson.f_2`/`v_2`. Because of this the package doesn't compile. The models should use the real support-library nullability annotation and the real Gson types, so the module builds and null-handling intent is readable.

In `AutoValue_FavorRecentPlayListEachData` the constructor marks `channel_name`, `game_icon`, `game_name`, `tips`, `banner_pic`, `account` and `product` with `@aa_2`, imported from `android.support.annotation`. No such annotation exists there, so the file can't compile. The meaning is clear from the sibling classes: the Parcelable comments talk about nullable strings written with an int flag, and the `create` docs say the strings "may be null". That makes `@aa_2` the `@Nullable` annotation. Likewise, in the abstract classes `f_2` and `v_2` are probably `Gson` and `TypeAdapter`, given the `typeAdapter(gson)` factory shape.

I'll swap the import and every annotation use for `Nullable` and keep the parameter order and the `super` call untouched. The int parameters (`game_id`, `channel_id`, `os`, `has_banner`) stay unannotated, since primitives have no null state. The same rename has to reach every model in the package, including the abstract parent and its `$AutoValue_` base. Those still need a check for leftover `aa_2` uses. A compile of the module, plus a parcel round-trip with null fields, should confirm it.